The success branches of the login, bind and register request handlers copy response fields into single-use locals and name the resulting item `countItem`. That adds noise and a misleading name across many near-identical handlers. Tidy them so the result reads directly, with no change in behaviour.

In `EmailBindRequest`, when `getSucc()` equals `StatusCode.SUCCESS`, the code pulls `getEmailId()` and `getSign()` into locals `emailId` and `sign`. It uses each once in the `ContentItem` constructor and passes the result to `listener.onSuccess`, naming it `countItem`, a name unrelated to what it holds. The sibling handlers (email play/login, fast login/register, Facebook, Google) follow the same pattern, some with misnamed locals such as `fastId` for a Facebook id. I'll inline the getters into the constructor call and rename the item `contentItem`. I'll do it across all of them together so they stay uniform.

This is purely a readability change. The argument order (uid, uid token, `LoginType.EMAIL`, email id, sign) and the failure path stay identical. Each getter is still called once, so the values are unchanged. A test should check that a success response yields a `ContentItem` with exactly the reply's uid, token, type, email id and sign. It should also check that a non-success code still reaches `onFailure` with that code and the error message.